The test code for starting a game from the home screen is duplicated. GameTest has a private helper for it, and GameSummaryTest repeats the same steps inline. Both should share one definition, so that a change to how a game is launched in tests happens in one place and the two can't drift apart.

Right now GameTest has a private static play(button, item). It launches the main activity through App.launch(), clicks the given button, and picks a dialog item through App.chooseItem when item is non-negative. Then it returns App.next(main). GameSummaryTest's playToSummary does exactly the same four steps inline before it loops over answer calls. App is already the shared home for test launching helpers like launch, chooseItem, next and tab, so play belongs there as a public static method.

I'll move the body into App unchanged, including the item >= 0 check, so passing -1 still skips the dialog. GameTest keeps its calls as they are by adding a static import of App.play. GameSummaryTest calls App.play(button, item) and keeps its answer loop. There's no behaviour change, so the existing tests in both classes passing as before is what confirms the move.